On the card detail screen, a speed-up puts the current user into the card's speeder list, but that entry has no sex. Anything in the speeder list that depends on sex shows the user wrongly until the card is reloaded from the server. The local entry should carry the user's sex like the server's does.

In VirusDetailPresenter there are two places where a speed-up succeeds. Both build a Userinfo for the current user from MyApplication's stored user info and fill in the head image URL and user_id. Then they add it to virus.getVirus().getSpeedUserList(). If the list was empty, the list is also handed to view.showUsers. Sex is never copied over, so the new entry keeps the default value that Userinfo gives it. That default probably differs from what the server returns for speeders, so any sex-based look in the speeder row is off for the user's own entry.

The fix is to copy getSex() from the stored user info in both paths. Using the stored profile matches how the other fields are filled, so no extra network call is needed. A test should run each speed-up path on an empty list and on a non-empty list. It should then check that the added entry's sex equals the logged-in user's sex.